The generated binding classes for our list rows and fragments expose static factories named inflateView rather than the standard inflate that data binding normally produces. Callers written the usual way, such as ItemWithdrawalRecordBinding.inflate(inflater, parent, false), do not compile, and code that follows the documented pattern is out of step with these classes. The factories should use the standard inflate name, keeping the same overloads and behaviour, across all affected binding classes.

ItemWithdrawalRecordBinding currently offers four static overloads, all named inflateView: one taking just a LayoutInflater, one adding a ViewGroup root and an attachToRoot flag, and two deprecated ones that also take a component. The convenience overloads pass DataBindingUtil.getDefaultComponent() to the component-taking variants. Those variants call inflateInternal with R.layout.item_withdrawal_record, either with the given root and flag, or with null and false. The problem is only the name. Everything below the signatures is already correct, so I rename and keep the parameter lists, annotations, @Deprecated markers and inflateInternal calls as they are. I am not adding a forwarding inflateView overload. The point is to match the standard API, and keeping both names would leave the odd one in place.

Because the overloads call each other, the internal calls inside the one-argument and three-argument overloads have to move to the new name too. Otherwise they would point at methods that no longer exist. The same rename is needed in sibling bindings: ItemTopicsRecordBinding, ItemSelectedImgSortBinding, ItemPublishImgSortBinding, FragImageSelectorBinding and ItemFootLoadingBinding. Some of those route their one-argument overload through inflateViewWithComponent, which I leave as it is. Every call site in adapters and fragments that uses inflateView probably needs updating, and I should search the project for them. A test should inflate each binding through inflate with a parent and attachToRoot false. It should check that the root view is not attached and that the row gets layout params from the parent.